The window-insets helper is imported from different packages across activities (ui, helpers, utils), and its two methods go by different names in each screen. It should live in one package with one consistent pair of method names, so every screen sets up edge-to-edge insets and system bars the same way.

Right now the Challenges activity imports WindowInsetsHelper from the ui package and calls applyToLayout on layChallenges, then applyToWindow. Other activities reach the helper through ui, helpers or utils, or through a bare reference, and call it as applyToLayout/applyToWindow, applyLayout/applyWindow, applyPadding/enableEdgeToEdge, applyWindowInsets/styleSystemBars, or applyPadding/applyStatusBar. The underlying job is the same everywhere: pad a root layout for the insets, then configure the window's bars. The differing names make it unclear whether the versions behave alike. I'll settle on util.WindowInsetsHelper with applyInsets(activity, view) and setupSystemBars(activity), keeping the order the activities call them in: insets first, then bars.

In Challenges only the import and the two call names change. The ChallengeAdapter and ChallengeItem imports stay in ui. Because every caller moves at once, no old package or name can be left behind, so I should search for leftover references to ui., helpers. and utils.WindowInsetsHelper and the old method names. A quick check should confirm that each screen's root layout still gets the padding and that the bars look as before.